The long-press handlers across the media list adapters all call a helper named `g` on `c_2` to start a string builder with a prefix. That name says nothing about what the helper does, so every call site is hard to read and easy to misuse. Rename the helper to something descriptive and update every caller. Long-press behaviour, including toasts and the `o_2.i` calls, must stay exactly as it is.

Today each long-click listener switches on a kind or type field and casts the holder to the matching adapter's view holder. It then either shows a short toast built from `c_2.g(prefix).append(...)` or passes `c_2.g("")` with the item and the holder's context to `androidx.activity.o_2.i`. Every branch returns false. The call sites chain `.append(...)` and `.toString()` onto the result, which shows that `g` returns a builder seeded with the prefix. The name `g` hides that. I'm renaming it to `newBuilder` so each use reads as "start a builder with this text."

This is a pure rename. The alternatives the call sites suggest, such as inlining `new StringBuilder(prefix)` everywhere, would scatter edits for no gain, and keeping `g` alongside a new name would leave two entry points. I change the declaration in `c_2` and every caller together: this listener's three branches, the other long-click listeners, and any uses in further files, which I still need to search for so the build doesn't break. Prefixes such as "Filme: " and the empty string stay unchanged. A test only needs to check that `newBuilder(prefix)` produces a builder whose content starts with the prefix, and that a toast still shows the prefix followed by the title.